The app theme can only be applied in the mode stored in the user's settings. Some callers need to render the theme in an explicit light, dark or follow-system mode and currently cannot. The theme should accept a given mode, while the existing settings-driven entry point keeps working unchanged.

Right now AppTheme(content) reads the settings flow from WBCApplication's preferences and collects it as state. It casts the value to AppSettings, then maps themeMode to a dark flag: DARK is true, LIGHT is false, and anything else falls back to isSystemInDarkTheme(). Because the mode is read inside the function, a caller that already has a ThemeMode cannot pass it in. A composable lambda elsewhere already calls AppTheme(themeMode, content), which needs a (ThemeMode, content) form.

I'll add an overload AppTheme(themeMode, content) that holds the existing dark/light logic. The settings-driven AppTheme will become a thin wrapper that collects the mode and delegates to it. That keeps one code path for choosing colours and leaves current callers untouched, and I prefer it to passing the mode down through some other channel. The else branch still covers any other ThemeMode values through the system setting. A test should check that DARK, LIGHT and the system case pick the expected scheme through both entry points.